Several method names in the app's base classes are misspelled or unclear: createAliOrederInfO in the pay base activity, closeSoftKeybord, and realyName. They make the code harder to read and search. The names should be spelled correctly and say what the methods do. The pay base activity also still has redundant casts on its findViewById calls, which should go. Behaviour must not change.

In PayBaseActivity, initAlipay calls createAliHandler and then createAliOrederInfO, a private method that builds a Runnable calling PayTask.payV2. The name is a typo, so I am renaming it to createAliOrderInfo. It is private, so only initAlipay's call needs updating. The order stays the same: the handler is created first because the pay thread answers through mHandler. In initTitle, the (Toolbar) and (ImageView) casts on findViewById are probably redundant if the project compiles against an API with the generic signature. I still need to confirm that before dropping them, since removing them would not compile otherwise.

The same cleanup covers the base classes. BaseActivity's closeSoftKeybord becomes closeSoftKeyboard. realyName in BaseActivity and in BaseMapFragment becomes showRealNameDialog, which says what it does: it opens a confirm dialog that launches RealNameVerifyActivity. Those methods are public, so I need to update every caller I find, such as MoneyMainFragment and MoneyDetailActivity, and search the whole project for any others, including callers of closeSoftKeyboard. There is no logic change, so a successful build and a manual Alipay flow are enough to check it.